RangeDomain's getMinValue and getMaxValue call an internal helper and core accessors that have unclear one-letter names. They should read clearly and use the same element conversion the other data classes use. Then the domain bounds come back the same way everywhere, and the code is easy to follow.

Right now RangeDomain returns its bounds by passing mCoreRangeDomain.a() and mCoreRangeDomain.e() through h.a. What those single-letter names mean is unclear. You have to trust that a() is the maximum and e() the minimum. The neighbouring code is moving to one shared converter, ElementConverter.toObject, in com.esri.arcgisruntime.internal.util. FeatureSubtype.getCode, OfflineMapSyncJob and ListenableListImpl all use it. Keeping a separate helper here would leave RangeDomain as the odd one out. So I'll import ElementConverter and call toObject on getMaxValue() and getMinValue() of the core domain. I won't add a RangeDomain-specific path.

The behaviour should stay the same. The bounds stay typed as Object because their type depends on the field, and they are still converted on every call with no caching. The core class needs to expose getMinValue and getMaxValue under those names, so I still have to check CoreRangeDomain. A test should build a range domain with known integer and double bounds. It should check that getMinValue and getMaxValue return those values and have not been swapped.